Screens obtain the app's navigation handler from a composition local, but they do not agree on which one. The home sections read `navigationState`, while the main screen and selection screens read `LocalNavigation`, and some auth screens read `localNavigator`. If these are not the same object as the one the app root provides, those screens may get a default or missing navigator, and taps on videos, headers and account entries may not route. Every screen should read the single navigator that the app actually provides, so navigation behaves the same everywhere.

Each composable here casts the result of `composer.consume` (or `composer.k`) on a field of `NavigationRoutesKt` to `NavigationHandler`, then captures it in click lambdas. In this file, the top bar, the header card, the paged video pane and the padded row all read `navigationState`. Elsewhere the same lookup goes through `navigationState`, `LocalNavigation` or `localNavigator`. Three names for one concept is already a problem. Whether they are aliases of one local or separate locals still needs a look in `NavigationRoutesKt`. If they are separate, only the one bound at the root returns the live handler, and the others quietly fall back to whatever default they carry.

I want one lookup key for the whole app. The field that the provider actually binds is `providedValue`, so every consumer should read that. I could keep the old names as aliases pointing at it. That would leave the ambiguity in place, and future screens would keep picking names at random. Repointing every consumer is a mechanical edit at each call site. The cast, the `changedInstance(navigator)` checks and the lambdas that capture the navigator stay as they are, so recomposition behaviour should not shift. The other files include `StateScreens`, `SearchScreenKt`, `PlaybackScreens`, `SettingsScreen`, `MainScreen`, `SelectionScreens` and both `AuthScreensKt` variants, plus further files I still need to go through. After that, the old fields should have no readers left, and I should check before deciding whether to remove them.

A test should run a screen from each group under the root provider with a fake `NavigationHandler`, trigger a click, and assert the fake receives the navigation call. That would catch any screen still reading a local the root never provides.